The callable that runs the assorted background jobs in this file, including cached crash-report handling, measurement-service lookups and the consent-gated app instance id, refers to nearly every type and member by a short, unclear name such as o_2, n0_2, F1, x0_2, g, m.b or f.b. It is very hard to tell what each branch does, and two unrelated types both called o_2 make it worse. I want these references to carry descriptive names here and in the classes that share them, with behaviour left exactly as it is.

The file's Callable switches on a kind. In case 3, a false input deletes cached report files. It lists the controller's report directory through a filter, deletes every match, clears three more directories belonging to the report persistence, resolves a pending handle with null and returns a task that is already complete with null. A true input resolves the data-collection approval and chains a continuation on the controller's executor. Case 4 records a value with false as the third argument. Cases 6 and 7 reach through a binder to a measurement service. The default case returns the app instance id only when both the stored consent for the app id and the consent parsed from the metadata grant ANALYTICS_STORAGE. Otherwise it logs a message and returns null.

None of that can be read off the code today. The crash controller is n2.o_2, and the pending task type is t1.o_2. Because both are named o_2, case 3 has to spell out n2.o_2 in full wherever it means the controller, and that is easy to misread. The helpers are just as unclear: s2.c_2.e turns a nullable array into a list, s2.a_2.a deletes a list of files, and m1.g_2.r builds a completed task. The local named viewModel is really the binder to the service, and the single-letter r is the pending continuation. The comments already hint at the meaning, but they have to stand in for the names.

I considered keeping the imports and only adding comments or clearer local variable names. That still leaves field accesses like reports.g.c and report.q.b(null) unreadable, and it does nothing for the other classes that reach into the same controller. So I am giving the types their real roles: CrashController, FileStore, ReportPersistence, DataCollectionArbiter, PendingTask, Tasks, AppMeasurementService, AppMetadata, ConsentSettings, ConsentType, ServiceBinder. Their members get names too, such as fileStore, reporting.persistence, unsentReportsHandled.trySetResult, approved, worker.executor, onSuccessTask, consentFor, isGranted, parse and appInstanceId. With distinct names the o_2 collision disappears, and the fully qualified references can go. Cases 5 and 4 keep their current shape, and n2.r_2 and Q0.t_2 stay as they are for now.

Because this is purely a rename, every call has to keep its exact semantics. The results of file.delete() stay ignored. The false path must still complete with null after resolving the handle. The true path must still throw IllegalStateException with "An invalid data collection token was used." when given false. Consent must still be parsed with 100 as the second argument, and the denial message text must not change. The consent comment mentions item0.K, so I will update it to the new field name to keep it accurate.

Other code moves with this. RecordService builds a non-fatal report task from the controller and submits it to the controller's worker, and BackgroundTask logs a fatal event bundle through the controller, so both need the new type and member names. The class comment in BackgroundTask refers to reports.k and should follow. Any other place that touches these types, including their declarations, still needs a look so that the project compiles with consistent names.

A test should fix the behaviour before and after. With false in case 3, it should check that files matching the report filter and the contents of the three persistence directories are deleted, that the handle receives null, and that the returned task is already complete with null. With true, it should check that approval is resolved and that the continuation is scheduled on the controller's executor. For the default case, it should cover both consents granted, which returns the id, and each one denied alone, which logs the message and returns null.